Creating a location sharing link from the sharing sheet does not handle failure. If the repository returns no link, the app still acts as if the link was made: loading stops, the list refreshes and the panel closes, and the user gets no error. A previous error or created link can also linger while a new request runs, and no analytics event records the attempt. Tapping create should clear the old state first, log the event, show an error and stop loading when no link comes back, and close the sheet and reload the list only on success. Link lifetimes stay as they are: 1 hour, 8 hours, 24 hours, 7 days or 30 days.

Right now createShareLink in this file does the whole create flow. It cancels the view model's sharingJob through an unclearly named c(null) call and starts a new job through com.bumptech.glide.d_2.a0, also unclearly named. The job sets isSharing, maps selectedTime to a Duration, writes createShareLink's result to activeLinkId, then clears isSharing, refreshes the paginator and calls onSharingChanged(false). Those last steps run whether activeLinkId is null or not, so a failed create behaves exactly like a successful one.

The create button's action handler already runs before each request. It resets the error flag (isRevoking, which sharingState reads as the sheet's error flag), sets isSharing, emits an empty LocationSharingCreatedLink, cancels sharingJob and logs SHARE_LOCATION_CREATE. That makes it the right place for the rest of the flow, including the split on a null activeLinkId. If I patched createShareLink in place instead and called it from there, two routines would each own sharingJob and the loading flags, and they would drift apart.

The one piece the handler needs from here is the mapping from a lifetime to an expiry instant. I'll make it an extension function on LocationSharingTime, asTimeStamp, so the handler can call it on the selected value. createShareLink goes away, along with the imports that only it needed, such as CreateAssetShareLinkDto and launch. The when stays exhaustive over the five values, so a new lifetime will fail to compile rather than fall through. Instant.now() is still read when the function is called, which is inside the job, so the expiry counts from the moment of the request rather than from when the option was picked. The cast of selectedTime.value to LocationSharingTime stays at the call site.

Anything else that still calls createShareLink has to move to the button action, and I need to search the project for such callers. A unit test should check that asTimeStamp returns now plus the right duration, within a small tolerance, for all five values. A view-model test should pin down both outcomes. A null result must set the error flag and clear isSharing without hiding the sheet. A returned id must hide the sheet and refresh the paginator.